The object that tracks session timing is misleadingly named, and so are the fields that hold it. In CentralRole's scan context it sits in a field called eventBus, though the host interface already has a real event bus. Elsewhere it appears as sessionState or secureChannelHost. A reader can easily mistake one for the other. The type and every reference to it should carry a single name that says what the object does, with no change in behaviour.

Today CentralRole keeps a `SessionState2` in its scan context under the name `eventBus`. It calls `begin()` on it once the security policy accepts a reader via `tryStart`. It calls `recordEvent(sessionReport, lastEventTime)` in two places: when a connection fails with BLUETOOTH_COMMUNICATION_FAILED, and after the end-of-transfer response, when the policy is reset. `ApduReaderSession` builds one from `sessionContext()`, calls `start()`, and hands it back through `SessionHost.attachSession` on close. That same class also uses `host.eventBus.post(...)`. So the word "eventBus" points at two unrelated things, and "SessionState2" says nothing about timing. That confusion is the whole problem.

I'll rename the type to `SessionTimer` and use `sessionTimer` consistently. That covers the scan context field, the `attachSession` parameter and the `ApduReaderSession` field. I considered renaming only the misleading field and keeping the type name, but the numbered type name is itself unclear, so I'll do both. Every call stays the same: the same `begin`, `start` and `recordEvent` in the same places. Whatever constructs the scan context probably passes the field by name and will need updating, as will every `SessionHost` implementer and the class declaration itself. Those still need a look. Since behaviour shouldn't change, a test only needs to confirm that a session still records its report on both the failure and end-of-transfer paths. Compiling the whole project is the real check.